PNG export sizes its result from the wrong rectangle. It uses the on-screen viewport instead of the cropped image area, so the saved file follows how the editor happens to be displayed rather than what the user cropped. Also, an export with no output URI hands a null stream to the bitmap compression instead of simply writing nothing. Both should behave predictably.

Today `startExport` in `PngChunkSaver` takes `showState.getViewportRect(...)` as the stage rect and fits the export viewport to its width and height. That ties the output to the display viewport, not to the image region. `transformRect` is what the new screen operation and the video saver use for the crop region outside the crop tool, so I read it the same way and use it here. Then the PNG matches the video path. Later in the class, `outputStream.use { ... }` runs even when there is no output URI, and the comment admits that `compress` then gets null. Switching to `outputStream?.use` skips the write entirely in that case.

The chunking base class is being moved and renamed, with a public signature and explicit state-handler accessors, so this saver has to extend the new `AbstractRoxSaver` instead of `ChunkedSaver`. A test should check two things. First, the PNG dimensions follow the crop rect and not the viewport size. Second, a save with no output URI finishes without an exception and writes nothing.